Calls to NetworkController.connect across the app pass the HTTP method as a bare integer: 0, 1 or 2. A reader has to remember that 1 means POST, 0 means GET and 2 means PUT, and a wrong digit slips through review easily. The clinical report screen makes several such calls for its report, patient and doctor lookups. I want every call site, this screen included, to state its HTTP method by name, using the library's own method constants. No request should change behaviour. The point is readability and fewer mistakes when the calls are edited later.

In ClinicalReportActivity there are four calls to networkLocationRequest.connect. Two use request code 21, inside the branches that build the date-range parameters. One uses 24 with the medrec parameter and one uses 23 with byAccess set to "dokter". All four pass the literal 1 as the method argument. Together with the other call sites, the pattern is clear: 0 is used for parameterless fetches, 1 for form-like submissions and 2 for the password change. That matches Volley's Request.Method values, where GET is 0, POST is 1 and PUT is 2. NetworkController probably hands this int straight to Volley's request constructor, but I still need to confirm that before relying on it.

I want to name the constant Volley already defines instead of adding a wrapper enum or new constants on NetworkController. The int almost certainly flows into Volley unchanged, so Request.Method.POST is the same value the code uses today. That makes the edit a pure rename with nothing to translate. A project-specific enum would mean touching the connect signature and every implementation or caller, which is more work than a readability fix needs.

In this file I add the com.android.volley.Request import and replace each of the four 1 literals with Request.Method.POST. The request codes, parameters and the onResult callbacks that dismiss the progress dialog all stay as they are. The same substitution applies elsewhere. CumulativeResultLabActivity's code 25 becomes POST. JadwalDokterActivity (15), AppointmentFragment (13) and PasienFragment (11 and 12) become GET. ChangePasswordActivity (18) becomes PUT. I need to grep for any remaining connect calls with numeric method arguments so nothing is left mixed, and check that no file already imports a different class named Request, which would clash.

Since the values are identical, there is nothing new to assert about behaviour. A useful test would capture the method NetworkController gives Volley for a representative call, such as code 21 or 24, and assert that it is still POST. Similar checks for a GET call like code 13 and the PUT call for code 18 would guard against a wrong constant being picked during the rename.